The progress screen no longer builds. Labels, the download worker, the midlet's accessors, the message store and the mail list screen have all been renamed or reorganised. The progress screen still uses the old names for all of them. Please bring it in line with the current APIs. It must keep doing what it does today. It shows localized labels, waits for the download to finish and reports errors on the right screen. After a send it moves the draft into sent messages, clears the input and returns the user to the screen they came from. Without this the app cannot be built or shipped.

The progress form is a hub. It builds its abort, yes and no commands, its confirm alert, its gauge and its status text from localized label arrays. It polls the downloader to know when it is finished. When a transfer ends, fails or is cancelled, it switches on `state` and `pendingAction` to send the user back to the right screen. Most of those branches reach into the midlet for another component.

Right now it indexes labels with `Labels.lang` and asks the downloader `isDone()`. It uses `getMessageMenu()`, `getDataStore()`, `getReceptionScreen()` and a `MailScreen` type, and calls `showError` and `showMessage` on the midlet. The rest of the code has moved on. `MenuController` now indexes with `Labels.language` and reads `Okeyko.userId`. The mail screen is `ItemListScreen`, with `selectedId`, `getEditBox()` and `reloadMainList()`. Store operations now carry names tied to drafts, sent messages and contacts. So the cause is plain: this class was left behind by a rename pass and no longer matches its collaborators.

I want to re-point each call at the member that now owns that job, not add compatibility aliases under the old names. Aliases would keep two vocabularies alive and hide which component really handles sessions versus records. The mapping runs as follows:
- The old message menu duties go to the session handler. That is probably `MenuController`, since it holds `lastRequestId`, `showMenu()` and `getInputBox()`. Its old `selectedIndex` becomes `lastRequestId`, and `getTextField()` becomes `getInputBox()`.
- The data store calls become `loadDraftMessage`, `saveSentMessage` and `deleteDraftMessage` on `getSettingsStore()`.
- On the mail screen, `selectedIndex` becomes `selectedId`, `draftText` becomes `selectedName`, `getForm()` becomes `getDetailForm()`, and the reload and refresh calls become `reloadMainList()`, `showNotice()` or `showMessageForState()` as fits each branch.
- Error reporting splits. One path is `showErrorWithLogin` for the login and cancel paths. The other is `showMessage` on the session handler and record menu.
- The first pending action now asks the carrier handler to send credentials instead of showing a reception screen.

Some of these are more than spelling changes, so I need to check each one against its target. The received-messages return in state 1 now goes to the session menu. The `pendingAction` -1 path becomes `showLoginWarning`. I should confirm those targets land the user where they landed before.

The edge cases sit mostly in the send branches (6 through 10). Each one loads a draft by id and saves it as sent. It then deletes the draft and sets the stored id back to -1. The order has to stay as it is: read the message before deleting it, and reset the id only after the store calls that read it have run. In branch 9 the id comes from `lastRequestId` when `state` is 5 and from `resultCount` otherwise. The delete still uses `m99.getState()`, so that lookup must keep returning the draft's record id under the new store. If the load ever returns null, these branches will fail just as they would today, and I am not changing that. The lazy null checks on commands, gauge and status text stay as they are.

Past this class, any other place that still uses the old names needs the same treatment. I should also check the midlet really exposes `getSessionHandler()`, `getCarrierHandler()`, `showErrorWithLogin` and `showLoginWarning`. A test should first prove the project compiles. Then, for each `state` and each `pendingAction`, it should check that the right screen or alert comes up. For the send paths it should assert three things: the draft is gone, a sent message with the same subject and body exists, and the input box is empty with its id back at -1.